When swiping in the incident detail screen from an incident that has history to one that has none, the history bar keeps showing the previous incident's date, group and detail text. Tapping it still opens that incident's history. The bar for an incident without history should show no date or group, show the "no history" text, and do nothing when tapped.

IncidentDetailFragment reads and writes the history bar views through hostActivity.findViewById. Those views belong to the activity, not to each fragment page, so they outlive a swipe. In the branch with history, the code sets the date, group and detail text and attaches click listeners. In the no-history branch, all it does is call step.setClickable(false) and center the detail text. The listeners and texts from the incident swiped away from stay in place. Making only one view non-clickable is not enough, because listeners sit on the bar, the header, the group and the detail views.

My fix is to loop over those four ids, clear each one's listener and make it non-clickable. Then I clear the posted date and group texts and set the detail text to R.string.incident_no_history. Centering stays the same. Possibly the branch with history does not reset the centered alignment on the way back, and that still needs a look. The test should swipe from RI000103 to RI000102 and assert that the date and group are empty and the detail reads "Sem histórico". It should then click each of the four views and assert that no activity was started.